The messages page doesn't do its job yet. A signed-in user should see their own read messages ten at a time. Pulling up should append the next page. Pulling down should reload from the first page. Tapping a row should open what it points to: a plain-text reminder opens the push-content screen, a web message opens its page, and a module message opens the module it names. A guest should see only the public notices, never a user's personal messages. Without this, the page is a dead end, and users can't reach the things their reminders refer to.

The messages fragment, NewLCMsgFragment, is not hosted by any screen the app starts with, so nobody can reach it or check it. The work here has two parts. The fragment itself has to load, page, refresh and dispatch row taps, which is code outside this test file. The tests need a way to mount the fragment. For the mounting, I plan a small helper that starts a bare FragmentActivity, adds the fragment into android.R.id.content with commitNow, waits, and returns it. That is how a real host would do it. It is better than borrowing an unrelated activity that might one day embed the fragment differently.

On what the fragment must do, the comment I plan to keep beside the signed-in assertions notes the user's read messages under 100106. That is probably the request or category code the fragment sends when someone is logged in. The page size is ten. The first load must show "王五的消息 1" through "王五的消息 10" and must not show "王五的消息 11". A load-more call must append, so both 1 and 11 are then present, and the footer must be marked finished. Then the header refresh callback must reset the list to the first page, so 11 disappears again. The reset on refresh is the part most likely to go wrong. If the fragment keeps its page counter and appends on refresh, the list grows instead of resetting. The test must catch exactly that.

Row taps branch on the message type. Type 1 opens PushContentActivity with the text. Type 2 opens a web screen with the message's own URL. Type 0 resolves the module it names and opens that module, which for the third reminder is the bus page. I check the resulting top activity's class and its "url" extra rather than any internal state. That keeps the test tied to what the user actually lands on. I go back between taps so each check starts from the list.

The guest case needs no login. Its list must contain the public notices "通知 1" and "通知 11", must not contain "通知 2", and must not hold "王五的消息 1". That last condition pins down that the fragment picks the public source when no one is signed in. It must not reuse a cached user list or fall back to the personal endpoint.

The tests reach into messages.refreshLayout, calling loadMore, reading footerFinished and invoking headerListener. So the fragment's refresh layout field has to be reachable from the test package. The refresh layout in the test setup also needs to record those hooks. Both still need a look when I write the fragment. The signed-in test goes through the existing main, denyLocation and logIn flow from the "my" tab, so the session the fragment reads is the same one the app sets.